The connect-time credit requests publish their answers as one result type, while the network callback delivers another. The two are joined by an unchecked cast that the compiler cannot verify. Screens and view models that watch the normal and video credit answers should receive the same response type the network layer produces. Success, data and error codes should then read the same way here as in other request code, such as the server list refresh.

Today `request()` in CreditRequester builds an `acidophile.homophone_2<CreditData>` callback as a lambda. The lambda casts its argument to `sol.Resource<CreditData>` before calling `postValue` on the target MutableLiveData. The cast is unchecked, so a mismatch between what RequestManager hands the callback and what the LiveData holds would only show up at runtime. I could keep `Resource` and write a small conversion from the network result into it, but that adds copying for no gain and leaves two parallel result types. Instead I type `normalResult`, `videoResult` and both getters as `ApiResponse<CreditData>` and take `ApiCallback<CreditData>`. The callback then becomes simply `target::postValue`, and the compiler checks the types. The delay via `MainHandler.postDelayed` and the `type=normal` query stay as they are.

This ripples outward. CreditViewModel's fields, getters and its `once()` MediatorLiveData have to change to the new type. Every observer of `getResult()` and `getVideoResult()` still needs a look, because anything that reads fields of the old `Resource` probably has to move to `isSuccess()` and `getData()`, as ServerManager now does. Failures matter too. RequestManager's `deliverError` builds an `ApiResponse` carrying codes such as -11 or -18, and those now reach the LiveData directly. A test should post a failing request and check that the observer gets `isSuccess()` false with that code and null data. It should also check that a successful one arrives with its data, and that normal and video answers stay on their own LiveData.